The set-top-box verify-account login screen no longer builds against the current shared login components. The common button, the login input field and the on-screen keyboard controller have changed their parameters. The way this screen calls its action callback no longer matches either. The screen should build and behave as before. The retry action, the "verify and continue" submit that sends the entered code, and the "request new code" action should each still fire once. The input field should still open the keyboard, and a missing keyboard controller should not crash the screen. This matters because the screen blocks the account-verification step of STB sign-in.

Today `StbLoginVerifyAccountScreen` reaches its callback through `onActionFunc.call()`, with no arguments for the retry and request-code paths and with `codeValue.value` for submit. It treats `keyboardController` as non-null and calls `showKeyboard(keyboardFieldType)`. It passes `enable`, `buttonTitle`, `buttonText` and `focus` to `StbCommonButton`, and `onValueChange` and `focus` to the input component. The neighbouring sign-in screen is moving to `isEnabled`, `textId`, `requester`, `value`, `isError` and `focusRequester`. So these call sites are the ones out of step.

For the callback, I invoke `onActionFunc` as a function of the arity each site needs. The zero-argument form goes in the else branch taken when `appLoginState` is false, the `onAction` passed alongside `spamTimeRemain`, and the request-code button. The one-argument `(String)` form carries the code on submit. I could narrow the parameter's declared type instead, but that reaches into callers I haven't checked. Casting at the call sites keeps the signature as it is. The risk is that a Kotlin cast to a function type checks arity at runtime. If a caller supplies a lambda of the wrong shape for a given path, that path throws instead of quietly doing nothing. I need to confirm what each caller actually passes.

`keyboardController` is now nullable. `keyboardState` falls back to `false` when it is absent, so the `LaunchedEffect` keyed on it still gets a stable Boolean. `showKeyboard` becomes a no-op when there is no controller. `showKeyboard` now also takes `codeValue`, which I read as the keyboard writing typed text straight into that state.

That connects to the input component losing `onValueChange`. The old lambda did three things. It set `codeValue`, cleared `codeError`, and recomputed `isSubmitButtonEnabled` from `codeError`, a non-empty code, `isAlwaysDisableSubmit` and `isSpamDisableSubmit`. Once the keyboard writes `codeValue`, none of that recomputation runs from this field. I still need to check whether another effect in this function re-derives `isSubmitButtonEnabled` and resets `codeError` when `codeValue` changes. Otherwise the submit button could stay disabled after the user types a code. The submit `onClick` still re-checks `isSubmitButtonEnabled.value` before sending, so a stale `true` would not send against the rules. A stale `false`, though, would block a valid submit.

The button renames are mechanical. `enable` becomes `isEnabled`, `buttonTitle` becomes `textId` for the resource id, `buttonText` becomes `text` for the dynamic request-code title, and `focus` becomes `requester`. The `remember(onActionFunc)` wrappers stay as they are, so callbacks are only rebuilt when the action changes. The request-code button still sets `isRequestCodeButtonEnable` to `false` before invoking the action, so repeated presses send one request. The other screens and the component definitions change alongside this, and the ones not yet updated need a look.

A test should cover four things. Pressing submit with a typed code delivers exactly that string to the action. Request-code disables the button and fires the action once. The error dialog's dismiss and retry paths each invoke the zero-argument action once. A null `keyboardController` leaves the field clickable without throwing. It should also pin down that typing a code enables the submit button, with no spam or always-disable flag set.